On the materials stock screen, the QR scanner does nothing the first time the app runs without camera permission. The user grants the permission when asked, but the camera never starts, so they have to leave the screen and come back before they can scan. There is a second problem. When the material image arrives after the units of measure and storerooms, that list data is lost. Both need fixing so that scanning works right after the permission is granted and the material details stay complete.

Right now `surfaceCreated` checks the CAMERA permission. If it is missing, it calls `requestPermissions` with `REQUEST_CODE` and returns. The only place that calls `cameraSource.start` is that callback, and nothing reacts to the user's answer. The surface is already created by then, so the start never happens. I'll override `onRequestPermissionsResult` and call `super` first. When the request code matches `REQUEST_CODE`, `grantResults` is non-empty, and the first result is `PERMISSION_GRANTED`, it starts `cameraSource` on `svQRScanner.getHolder()` the same way `surfaceCreated` does, catching the `IOException`. I also need to update the comment in `surfaceCreated` so it no longer says starting happens only there.

The image receiver replaces `material` with a fresh `DataMaterial` built from the intent. If the units or storerooms arrived first, this drops them. Before the swap, I'll copy `getListadoUM()` onto the new object when it isn't null, and carry over `getListadopanioles()` as well. A test should deny CAMERA, set up the activity and create the surfaces, then check that the last permission request used `REQUEST_CODE`. After that it grants the permission, delivers the result, feeds a QR code such as `{"codigo":106}`, and waits for the material panel to show the expected description.